The animated filters are hard to read and maintain because the base class they extend exposes single-letter hooks and fields such as D(), a(float), f(), r(), b(...), Q, R, P, S and m. A reader can't tell which hook is the per-frame update, which binds uniforms, which looks up handles, or what the flags mean. StaticNoiseFilter and its sibling filters should say what each piece does, with no change in behaviour: the same shader, the same timing and the same uniform values.

StaticNoiseFilter overrides four hooks of FilterRender. The D() hook runs each frame: while Q is set it takes the time since startTime, resets startTime once more than 20000 ms have passed, and stores an angle scaled by 0.75 in R. The a(float) hook stores the slider value. The f() hook uploads R, the slider value and S into the offset, slider and isActive uniforms. The r() hook looks up those three uniform locations against the program handle m. The constructor passes the fragment shader through b(...). None of this is wrong, but the names hide their purpose.

My plan is to rename these members in the base class and follow through in every subclass. D becomes onDraw, a becomes adjust, f becomes bindShaderValues, r becomes initShaderHandles and b becomes setFragmentShader. Q becomes mAnimating, R becomes mTime, P becomes mIsActiveHandle, S becomes sIsActive and m becomes mProgramHandle. I rename in the base class rather than add descriptive aliases beside the old names, because aliases would leave two vocabularies in use. Renaming means every subclass must move together. TimeDitherFilter, ChromaticAberrationFilter2, LuminanceFlickerFilter and RippleWaveFilter follow the same pattern. Other filters probably do too, and comments such as RippleWaveFilter's Javadoc that mention Q need updating. Any external caller of a(float), such as UI code driving the slider, still needs a look.

The @Override annotations help here. If any subclass still uses an old name after the base class changes, compilation fails instead of the method silently no longer overriding. The shader text, the 20000 ms reset and the 0.75 factor stay as they are. A test should check that after the rename the offset, slider and isActive uniforms still receive the same values for a given elapsed time and slider setting.